The widget update worker starts its coroutine through an unclear import, `oo0OO00.oOoOoo0o`, and through the `CoroutineHelpers` wrappers instead of the standard kotlinx.coroutines and kotlin APIs. This makes the code hard to read and hard to maintain. The worker should use the standard dispatcher, launch and result-checking calls directly, with the same behaviour as today.

Right now `WidgetUpdateWorker` builds an `UpdateWidgets` suspend lambda. It starts that lambda on `GlobalScope.INSTANCE` with `CoroutineHelpers.launchDefault`, and the dispatcher it passes is the unclear `oo0OO00.oOoOoo0o`. Inside `invokeSuspend` it checks the result with `CoroutineHelpers.throwOnFailure`. Other files that change together with this one, such as `ResumeCheckJob` and `NotificationBuilder`, move the same way: they go to `Dispatchers.getDefault`, `kotlin.ResultKt.throwOnFailure` and `BuildersKt.withContext`/`launch`, and they drop the `app.analytics.startup.CoroutineHelpers` import. I want this file to follow the same pattern so it does not keep its own helper wrappers.

I'll switch the import to `kotlinx.coroutines.Dispatchers`. The launch call becomes `BuildersKt.launch` with `Dispatchers.getDefault`, and the arguments stay in the same order: a null start, the lambda, the mask `2` and a null. The result check becomes `kotlin.ResultKt.throwOnFailure`. The widget logic and the returned value stay as they are.

I still need to check that nothing else in this file uses `CoroutineHelpers` or the old dispatcher. A test should show that the worker still launches the update on the default dispatcher and updates the widgets as before.